CertUtil has picked up clutter that makes it harder to read than it needs to be. The DN-assembly loops track a separate counter that always equals the loop index. Certificate parsing declares locals as null and assigns them a line later. getCertUserName copies its argument into a second variable for no reason. dateDiff sets a placeholder value that is overwritten before use. A related config class also has a redundant cast. The goal is to tidy these spots so each method reads directly. Every method must keep exactly its current results, exceptions and resource handling.

Both DN builders in CertUtil keep a `tCount` that starts at 0 and is incremented once at the end of every pass of a `for` loop over `i` from 0. The loops have no `continue` or early exit, so `tCount` always equals `i`. The only use of `tCount` is the check that picks the first element, which joins without a comma. The certificate-reading method declares `certbytes`, `factory` and `cert` as null, then assigns them right away. `getCertUserName` copies `dn` into `certDn` and only ever reads the copy. `dateDiff` sets `days` to "0" and always replaces it before returning.

None of this changes behaviour. It is noise that makes a reader look for a reason that does not exist. I will test `i == 0` directly and drop the counter. I will declare each local where its value is first known, pass `certFile.getFileData()` straight into the `ByteArrayInputStream`, split `dn` directly, and return the computed day count straight away. I am keeping the loop shape and string concatenation. I could rewrite the loops with a joiner or StringBuilder, but that widens the change. It also risks subtle differences in the reversing builder, which prepends each part and runs `filterEmailAddress` on the whole accumulated string every iteration.

On edge cases: `bin` must stay declared outside the `try` so the `finally` block can still close it. If `getFileData()` or `CertificateFactory.getInstance` throws, the exception comes out as before. The `getFileSize()==0` guard stays ahead of the `try`. For `dateDiff`, the `Math.abs` and the `int` cast of the truncated day count are unchanged, so 36 hours still gives "1". In the config class, `getElementsByTagName` already returns a `NodeList`, so the explicit cast can go at the same time.

Tests should pin down outputs rather than structure. The reversing builder should turn "CN=a, O=b, C=cn" into "C=cn,O=b,CN=a". The forward builder should put a comma between parts but none before the first, and a single-component DN should produce no comma at all. getCertUserName should extract the same name for a typical DN. dateDiff should return the same value with its arguments in either order, and truncate partial days. Reading an empty cert file should still throw the empty-content exception.